The webcam archive overview test only checks one cell. It clicks the first camera in the second row and expects a date two days back. That leaves most of the grid untested: whether today comes first, and whether the second camera in each row maps to the right day. I want the test to confirm that every cell in the overview opens the correct date.

The overview test loads WebcamArchiveOverviewActivity and asserts the list has 7 entries. It then inflates row 1, clicks R.id.cam0, and checks that the started intent's "date" extra equals today minus two days. That single probe fits a layout of two days per row, newest first, but it never touches R.id.cam1, row 0, or the last row. An off-by-one in the second column, or in the ordering, would pass unnoticed. It would be cheap to enumerate all 14 cells instead: 7 rows times two cameras.

I loop i from 0 to 13. For each i I inflate row i / 2 and click cam0 when i is even and cam1 when it is odd. Each time I pull the next started activity from the overview's shadow and compare its date to today minus i days, formatted as yyyy-MM-dd. A comment records the layout: two days per row, today first. Because the intent is read after every click, each assertion sees only its own intent. I keep the last one in `day`, outside the loop, because the detail-activity part of the test that follows still builds WebcameArchiveDetailActivity from it. That intent now points thirteen days back for day 13 rather than two, so that later part should still be checked against it. The View import is no longer used and goes away.